The typeface setup in GbtSmartTextLayout loads the Benton Sans font through an opaque helper, `io3.b`, whose purpose is unclear from its name. The font should be loaded through a standard, readable AndroidX call instead, so the code is easier to understand and maintain. The text should still render in Benton Sans.

In `applyTypeface`, each view gets a typeface built with `Typeface.create` from `io3.b(context, R.font.benton_sans)` in NORMAL style. That typeface is applied only when the view is an `AppCompatEditText`. The name `io3.b` gives no hint of what it does. From how it is called, it probably resolves a font resource into a `Typeface`, which is the job of `ResourcesCompat.getFont(context, id)`. I'm switching to that call and changing the import to match. `ContextCompat` is already imported, but it has no font loader, so `ResourcesCompat` is the right fit. The rest of the method stays as it is.

One edge case: `getFont` can return null or throw `Resources.NotFoundException`. `Typeface.create` with a null family falls back to the default typeface, so a null result is handled. I still need to check whether `io3.b` behaved the same way on failure. I also need to search for other uses of `io3` before assuming the import can go. A test should confirm that an `AppCompatEditText` passed to `applyTypeface` ends up with the Benton Sans typeface in NORMAL style.